The objects the player picks and places on the level (the tool icons along the top bar, which ducks can be linked to) are called "actors" in the canvas code, and their class is named as a second kind of actor. This sits right beside the real NPC actors, so the two are easy to mix up. The canvas also keeps its own mode constants named NONE/ONE/TWO and in places checks modes against bare numbers. I want the code named after what these things are, with one set of mode names throughout. Game behaviour must not change.

Today the canvas holds the placeable tools in an array `actors` of class `Actor2`, with `actorCount`, `actorPositions` and a static `activeActor` that picks the tool the cursor works on. In the same class, `npcs` is an array of `Actor`, the NPC type. Reading `updateInteractions` or the tutorial code, it is hard to tell which "actor" is meant. The level loader already calls its data `toolData`, and the play tests already speak of "tools taken back" and "the gift's tool". So the concept is clearly a tool, and only the identifiers lag behind.

The mode handling is the second problem. The tool class defines `MODE_REST`, `MODE_MOVE` and `MODE_LINK` as 0, 1 and 2. The canvas declares its own `MODE_NONE`, `MODE_ONE` and `MODE_TWO` with the same values, and those names say nothing. Worse, the tutorial step at tutorialTime 471 and the KEY_NUM3 handler compare `getMode()` with literal 1 and 2 and call `setMode((byte) 0)`. Inside the tool class, `updateEnd` switches on `case 0`, `case 1`, `case 2`. These are the same three states written three different ways.

My plan is a pure rename. The class becomes a tool type, and the array, count, positions table and `activeActor` take matching tool names. The canvas's constants are renamed to `MODE_REST`, `MODE_MOVE` and `MODE_LINK`, keeping the values 0, 1 and 2. The literal checks become references to those constants, and `updateEnd` switches on them too. I considered dropping the canvas copies and pointing at the tool class's constants. But those constants are instance fields, not static, so the canvas would need an instance just to name a mode, for example `tools[j].MODE_LINK`, which is clumsy in the key handler. Matching local copies with identical names and values read cleanly. The case labels still compile, because a final byte field set from a literal is a constant expression.

Semantics have to stay put. The gift level still sizes the array at `toolCount + 1`, and collecting the gift still builds the extra tool from `map.gift[2]` and `map.gift[3]` at the next free slot of the positions table. The KEY_NUM1 cycling and its tutorial twin keep their exact logic: wrap past `toolCount - 1`, and skip a tool whose state is 40 and whose mode is not rest. The frame loop still promotes flagged tools to link mode, and `updateInteractions` still only lets a duck in state 0 or -3 handle an event with a linked tool. A tool's `active` flag keeps gating whether arrow keys scroll the map or move the cursor.

Other files must follow in the same change. `PlayerSprite.handleEvent` takes the tool and the tool array, so its signature changes. `Slider.attach` takes the tool array, so it changes too. `PlayTest` reads `actors`, `actorCount` and `GameCanvas.activeActor` directly and names the class as a local type, so it needs the new names. I should also search for any other reference to the old class or fields, since the compiler will flag anything I miss.

For tests, the existing play tests are the right guard because they drive the real game. They check the tutorial's aiming cursor going active, and that every tool is back in mode 0 after the tutorial, which is rest. They check that KEY_NUM1 moves the active tool from 0 to 1, that the gift raises the count from 1 to 2 with a state-30 tool, and that the sliding platform carries linked tools. If all of these pass unchanged apart from the renamed references, the rename has kept behaviour intact.